The v1 search endpoint takes a negative offset or limit without complaint and hands it on to storage. The caller then gets a confusing result or a server error. Such requests should be refused as client errors (400), the way the v2 list and search endpoints are also meant to refuse them.

Today the v1 SearchResourceImpl search method reads offset and limit as plain ints. Their defaults are 0 and 20. It builds a filter set that starts with the default-group filter and passes everything on to storage with no check on the numbers. A negative value probably causes trouble deep in the query layer, where it surfaces as a 500 or an odd page rather than a clear 400.

I don't want each resource to write its own range check and its own message. The shared RestUtils class is getting a checkPaging(offset, limit) helper that throws BadRequestException when either value is below zero. The v2 search endpoint and the groups listing endpoints call it as well. Here I only add the import and call it first thing in the method, before any filters are built.

Zero stays allowed for both values, and only values strictly below zero are refused. A test should send offset=-1 and, separately, limit=-1 and expect 400. It should also check that offset=0 with limit=0 is still accepted.